The pager adapter in DollFragment extends a class named `ai` from the support library and overrides methods named `a`, `b` and `c`. Those names do not match the support library's public pager adapter API, so the adapter probably does not compile or bind correctly. The doll screen's two tabs, details and recent catches, should show the right fragments and titles.

DollPagerAdapter currently extends `ai` from android.support.v4.app. It overrides `a(int)` to return the fragment for a position, `b()` to return the page count, and `c(int)` to return the title. Those names are unclear and do not match the public support library API. Against a normal support library they will not resolve, and the @Override annotations will fail. The intent is plain from the bodies: position 1 gets recordFragment, every other position gets detailFragment, the count is titles.length, and each title is titles[position].

The fix is to extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping each body as it is. The titles array order must still match getItem. The FragmentManager constructor probably still passes through to the super constructor, but I need to check that. Other files that reference `ai`-style classes or members probably need the same renaming. A test should confirm that the ViewPager shows two tabs, "娃娃详情" then "最近抓中", with the detail fragment first and the record fragment second.